Id 5 of ProviderLambda, the haptic click, still sits in the set-aside file of unbuilt cases. Its cast goes through a CheckStatus class that cannot be found, so ProviderLambda's switch sends id 5 to the shared fallback with the other unbuilt ids. It should do its click from ProviderLambda itself, and the set-aside file and its notes should stop listing it.

Right now, id 5 in the set-aside file casts obj to feedback.CheckStatus, then to Haptics, and calls click() before returning unit. CheckStatus is not found anywhere, so the case cannot compile. In ProviderLambda, id 5 falls into the group at the bottom with 1, 3, 8 and the rest. The object passed in is a haptic feedback source, and the matching class is app.feedback.HapticFeedback. I will add that import next to app.feedback.Haptics and keep the double cast and click() as they are. That way the behaviour stays the same and only the missing type is swapped. I could instead drop the outer cast and call Haptics directly, but keeping the same shape as the other moved cases makes review simpler and fits the rule that cases move back unchanged once they compile.

Moving the case also means taking 5 out of the fallback case list in ProviderLambda, so it does not appear twice. In the set-aside file, I drop the case, the commented-out CheckStatus import, and the mentions of 5 and CheckStatus in the header, leaving the remaining ids and missing classes listed correctly. Whether HapticFeedback really is a Haptics at runtime still needs a look. A test should call the lambda with id 5 on a haptics object and check that click() fires once and that unit is returned.